After leaving the PDF reader and coming back (stop, then start again), the top and bottom bars misbehave. The bars should appear as they do on a fresh open, and tapping search should open the search field. Today a round trip away from the reader breaks both.

The setup code that runs on start finds the button views, then sets mTopBarSwitcher and mBottomBarLayout to INVISIBLE so the first showButtons can slide them in. A start after a stop builds the bars anew, but mButtonsVisible and mTopBarIsSearch keep whatever they held before. If the buttons were showing, or search mode was on, the flags say so while the fresh views are hidden and in title mode. showButtons probably sees "already visible" and returns, so the switcher never appears, and the search button probably acts on the wrong mode, so searchText never shows. I reset both flags to false right beside the visibility calls, so the state matches the views. I prefer this to having showButtons or the search handler check the real view state, which would spread the fix around.

I still need to check whether other mode fields are set on the first start and would go stale the same way. A test should open the reader, tap searchButton to enter search mode, then pause, stop, restart, start and resume. After that it should check that the switcher is shown, and that tapping search again shows searchText.